The redirect ("more apps") loader in RedirectConfig calls Volley and EventBus through short, unclear names (a request type `i`, a method `L`, an event bus `c` with `c()` and `k`). These do not read as those libraries' public APIs and probably stop the class from building against them. It also uses its own redirect-disabled check instead of the single ads-disabled switch the rest of the app now uses. The loader should tag and queue its request, and announce when redirects are loaded, through the libraries' public APIs. Disabling ads should also stop it.

Today `fetchRedirects` returns early when `AppUtils.isRedirectDisabled(context)` is true. Otherwise, if `loaded` is false, it builds a `JsonObjectRequest` (method 0, a `RedirectResponseListener`, no error listener) held as an `i<JSONObject>`. It tags it with `L(redirectTag)` and hands it to `RequestQueueHolder`. The listener sets `loaded = true` and fires `c.c().k(new RedirectsLoadedEvent())` in two places: when the redirect JSON string is empty, and after the list is parsed. I can't tell what `i`, `L`, `c()` and `k` mean from their names. What the code plainly intends is Volley's `Request` and `setTag`, and EventBus's `getDefault().post`. Other classes such as MediaLibrary, AppOpenManager and BaseDialogFragment are moving to those same public calls, so this class should match them.

For the gate, AdDisplayState is moving its home-ad check to `AppUtils.isAdsDisabled`, and AppOpenManager uses `isPremium`. I'll gate redirects on `isAdsDisabled` too, so one switch turns off both the home ads and the more-apps list. I still need to confirm that `isAdsDisabled` covers what `isRedirectDisabled` covered, and whether anything else still calls the old helper. The gate stays first, before any logging or queueing. The `loaded` guard stays, so repeat calls don't queue duplicate requests.

The event behaviour should not change. The empty-string path still marks the config loaded and posts, and so does the success path. The exception path only logs and neither sets `loaded` nor posts, and I'm keeping that. MainActivity registers on the default bus, so `getDefault()` has to be the bus that delivers `RedirectsLoadedEvent` to it.

A test should check three things. With ads disabled, no request reaches the queue. The queued request carries `redirectTag`, so it can be cancelled by tag. Both the empty and the populated response reach a subscriber on the default bus exactly once.